The research details screen builds its Share and Copy link text from a generic, loosely named share-URL constant. Several such aliases exist for blog, profile and research links, and it is hard to tell which one a research link should use. Research links should come from an unambiguous research-specific base, matching the feed card.

Today the details screen's share_button hands AppUtils.shareText the string AppConstants.SHARE_BASE_URL plus presenter.researchId. The copy_button puts the same string on the clipboard and then shows the copy_to_clipboard_research snackbar. The trouble is not what the string looks like but what the constant is called. Share URLs for blogs, profiles and research are spread across generic names like SHARE_BASE_URL, SHARE_URL and BASE_URL, so nothing tells a reader which kind of link a call site produces. I am moving each kind of link onto its own clearly named constant and doing it everywhere at once. That covers the research feed card's onShareClicked and onCopyClicked, the search result profile links and the blog share. Doing it in one pass keeps the details screen and the card in agreement, instead of renaming one screen and leaving the others on the old alias.

The research base should probably keep the current value so that links people have already shared still resolve, but I need to confirm that in AppConstants. The card appends research.getCategory() rather than an id. That is unclear and deserves its own look. I am leaving it alone here. The research jobs test should check that tapping Share and Copy link on the details view gives the research base followed by the research id. It should also check that the snackbar still shows copy_to_clipboard_research.